The income list's divider is built with an unclear single-letter call, `.c(1)`, on the `HorizontalDividerItemDecoration.Builder`. Other screens are switching to the library's descriptive builder methods. This screen should match: a one-pixel-wide #FFEEEEEE line between rows, written in readable, consistent code.

In `FAQMyIncomeActivity`, the `XRecyclerView` gets a `HorizontalDividerItemDecoration.Builder`. The builder already uses the readable `color(...)` and `build()`, but it sets the line thickness with `.c(1)`. That one call uses a cryptic name while the rest of the chain does not, so the meaning is unclear. It also probably will not resolve once the builder is used through its normal API. Other fragments, `NearbyFragment`, `LifeShopFragment` and `EnterpriseShopFragment`, are moving from the `b`/`a_2` forms to `HorizontalDividerItemDecoration.Builder` with `color`/`colorResId`, `size` and `build`. This file should follow the same convention.

The fix is to replace `.c(1)` with `.size(1)`. The colour, the header setup and the loading listener stay exactly as they are. I don't add a new helper or pull the divider into a shared factory. A one-call rename keeps the change small and in line with the sibling files. A check should confirm that the divider is still one pixel thick and still the same #FFEEEEEE colour between list rows.